Activities in the app compare the `what` request code in their HTTP callbacks against bare integer literals such as 10014. These codes are hard to read and easy to mistype. Each one should be named in a single shared place, so callers and handlers cannot drift apart.

In InteractiveActivity's success callback, the tag question list branch tests `10014 == what` together with a "0" code and then parses the response into InteractiveTagListInfo. The number carries no meaning by itself; a comment is the only thing saying what it is. The same pattern runs through TabActivity, HomeInfoDetailsActivity, WelcomeActivity and others, and the request side probably passes the same literals. A typo on either side would fail silently: the response would just never be handled. I'll reference a named constant in the http package's AsyncHttpConfig instead of defining per-activity constants, because the codes belong to the HTTP layer and are shared across screens.

The value must stay exactly 10014 so behaviour does not change. That includes the pageNo note, which says onLoadMore has already advanced the page number when an empty response is ignored. I need to import AsyncHttpConfig. The place that issues the 10014 request still needs a look, to confirm it should use the same constant. A quick check that the constant's value is 10014 is enough to pin this down.